The coroutine action classes, including TelviLixNoteSaveAction, still declare their continuation parameters and return types with the unclear short type name bf.e_2. The scope argument in invoke is cast to Ag.A_2. Readers have no way to tell what these types are. The signatures should use the real Kotlin coroutine types so the code reads plainly and matches the rest of the codebase.

TelviLixNoteSaveAction extends df.i_2 and implements kf.n_2. Its constructor takes the view model, the note and a continuation typed as bf.e_2, and passes an arity of 2 to the superclass. create returns a fresh instance bound to the new continuation, also typed bf.e_2. invoke casts its two arguments to Ag.A_2 and bf.e_2, calls create, and then runs invokeSuspend with Xe.B_2.a. From how they are used, bf.e_2 is clearly the Continuation and Ag.A_2 is the CoroutineScope receiver. I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and leaving the behaviour unchanged.

The same rename has to happen across the sibling classes: HomeScreenRefresh, StockScreenLoader, the two location refreshers, LabelWidthClamper, PurchaseStateSync and WarehouseTypeSelector. Where a class imports Ag.A_2, that import moves to CoroutineScope. I keep the fully qualified names here and do not add imports, to match the other call sites. I am leaving df.i_2, kf.n_2 and Xe.B_2 alone for now. That choice probably needs a check that create's overridden signature still lines up with the base class's parameter types once it says Continuation. A test should confirm that invoke still builds a new instance that carries the same viewModel and note, and that it resumes through invokeSuspend.